Call sites in the app still cast the result of `getRefreshableView()` from the pull-to-refresh widgets to `ListView` or `GridView` by hand. These casts are noise and only checked at runtime. Callers should get the correctly typed inner view directly, so a wrong view type fails at compile time.

In `AppItemClickListener.onItemClick`, I subtract the header count from `position` to find the tapped `AdInfo`. To get that count, the code casts `fragment.mAppListView.getRefreshableView()` to `ListView` and calls `getHeaderViewsCount()`. `AddAPPsFragment` does the same cast before `addHeaderView(mCycleView)`, and `FriendListFragment` casts to `GridView`. Its own comment admits the cast relies on `getRefreshableView()` returning a `GridView`. Because the pull-to-refresh view is now typed by its inner view, `getRefreshableView()` returns `ListView` here. That makes the cast redundant, so I drop it along with the now-unused `ListView` import. The header offset arithmetic stays as it is.

Keeping the casts would compile, but it would hide the typed return. The fields still have to be declared with the right generic type. That belongs to other changes, but I should confirm that `mAppListView` and `friendGridView` are declared that way. A test should check that tapping the first row below the banner header resolves to the first adapter item.